In BaseActivity, the helpers that show and dismiss the shared wait dialog are called registerHomeKeyReceiver and isRunningForeground, and the main-thread handler is called handler2. The names don't match what these members do, so every caller reads wrong. They should be renamed to describe their real purpose.

In BaseActivity, registerHomeKeyReceiver lazily creates one ProgressDialog with the "waiting" message and shows it. isRunningForeground dismisses that dialog, and handler2 is a Handler bound to the main looper. The doc comments already describe this behaviour, but the names suggest a broadcast receiver and a foreground check. So code like ActivityDetail's background query, which ends by calling isRunningForeground, is misleading to read. I will rename them to showProgressDialog, hideProgressDialog and uiHandler. The bodies stay exactly as they are, including the odd way hideProgressDialog creates a dialog when none exists. This is a rename only, not a fix to that logic.

Because these members are protected, every subclass has to be updated: ActivityDetail, MainActivity and ActivitySearchResult. Comments that mention the old names need updating too. I still need to check the other BaseActivity subclasses for calls to the old names. While I'm in those files, I'll tidy some local names: title_data, list2, adapter2 and lis. I'll also inline the AlertDialog m1. None of this changes behaviour, so a successful compile plus one pass checking that the dialog still shows and hides around each load is enough.